On the order list, the cancel-order dialog and the confirm-receipt dialog sometimes do not appear after they have been used once, or they keep being rebuilt when they should not. The cancel-order analytics event also reports the wrong order number. Both dialogs should come up reliably for the order the user tapped, and the event should carry that order's number.

The cancel dialog is only built when `cancelDialog == null || cancelDialog.get() != null`. Once the `AutoClearedValue` has been cleared, `get()` returns null and the dialog is never built again. When it does still hold a value, a new dialog is built anyway. The cancel dialog's content depends on `item.getOrderType()` and `item.getOrderState()`, so I want a fresh dialog for the current item every time rather than a cached one. I will guard on `item != null` instead, which also avoids a null dereference on `item`. `showReceiveDialog` has the same inverted test, but that dialog is not item-specific. Here the right fix is `receiveDialog.get() == null`, so it is created only when nothing is cached. I still need to check what the method does afterwards when an instance already exists.

`sendCancelOrderRecord` fills both main and sub order id from the `orderSn` field. That value may be stale or belong to another order, so it is better to read `item.getOrdersSn()` from the order actually being cancelled.

Tests should cover three things. Opening cancel twice, including after the cached value is cleared, shows a dialog each time with the right variant for the item. The receive dialog is created once and reused. The tracked event carries the tapped item's order number.